Several owner-profile tests press an entry that should open another screen, such as settings, orders, shop info or the team page, and then expect that screen to have started. The press needs to behave like a real user tap, so that these navigation steps reliably reach the next screen.

Right now each test gets the home tab from `Owner.tab()`, calls `Owner.click` with an id such as `icon_setting`, `iconOrderAll` or `tv_team_more`, and then calls `Owner.follow` or `Owner.started` to get the next activity. I think `click` is too thin for entries that start a new screen. It probably invokes the listener directly instead of going through a press the way a user would, so the start that follow-up steps depend on is not dependable. That still needs a look.

I'd rather not change `click` itself. It is still right for in-page actions such as `input.click(R.id.save)` and `privileges.click(R.id.tv_vip_renew)`. Instead I'll add a separate `Owner.tap` for presses whose result is a started activity or a finishing screen. Every test that navigates this way has to import it and switch those calls: `notify_phone`, `et_contacts_name` and `tv_exit` as well as the home icons. The existing checks already pin the behaviour down: the activity that follows, the component name, the `args0` extra, and `settings.isFinishing`.